The ad video screen's setup code is full of explicit casts on its view lookups, such as casting the result of findViewById to ImageView, TextView, Button, RelativeLayout, DyVideoView or DyAdObserveView. These casts are redundant noise, they make the view-binding block harder to read, and they trigger redundant-cast warnings. The same pattern runs through the SDK's other screens and views. The wanted outcome is the same view wiring, with the same click listeners and observer listener, written without the casts, so the code reads cleanly and builds without those warnings. Runtime behaviour should not change.

In onCreate, DyVideoActivity calls setContentView with LayoutIds.dy_activity_video. It then looks up each view by its ViewIds constant and casts the result to the field's type: the video view, the logo, icon, name and info views, the detail and end-details buttons, the end-page layout and its icon, name and info views, the close button, and the DyAdObserveView. Each lookup is followed by wiring such as setOnClickListener(this) or setting a VideoObserveListener on the observe view.

The casts can go because findViewById is generic and infers the target type from the variable it is assigned to. That probably holds on the AppCompatActivity this class extends, but it still needs confirming against the project's compile SDK. Inference keeps each lookup's checked type exactly as it was, so a wrong id still fails at the assignment, as the cast did before. I will assign directly, including for the local adLogoView and observeView.

I considered keeping the casts for consistency with code elsewhere. But the same tidy-up belongs in VoiceControllerView, SplashAdImpl, StatusView and DyWebActivity, so the codebase ends up consistent anyway. One exception in SplashAdImpl stays as it is: the lookup chained directly into setListener keeps its DyAdObserveView cast, because there is no assignment to infer the type from. The download code has the same kind of noise. DownService and SdkHelper.queueTask cast the executor supplier to DefaultExecutorSupplier before calling getThreadPool. Those casts can go if the supplier's declared type exposes getThreadPool, which still needs a look. Once they are gone, the comment saying the cast throws for other suppliers should be dropped, and so should the now unused import.

A test should pin down that the activity still inflates and binds every view. It should check that clicks on the video, close button, detail button, end-details button and end-page layout still reach onClick, and that the observe view still receives its listener. Behaviour should be identical; the main risk is the build-level one of the generic findViewById being unavailable.